The list screen does work that has no effect. While filling the list it runs an extra database query whose result is thrown away. On item click it also reads the first label's text and does nothing with it. This means wasted database work and confusing code around list loading and click handling. Both should do only what they need to, and visible behaviour should stay the same.

When the list loads, the code sets `_cur` from a query filtered by `fasl = _getfasl`. Right after that it runs a second `ExecQuery` with the incomplete condition "WHERE fasl", turns the result into a string and drops it. That is an extra cursor and a pointless round trip to the database, and it is probably never closed. I'm deleting that statement only. The real query into `_cur` and the later `_ulv` setup are untouched. I considered rewriting the leftover query into a working filter, but nothing reads its result, so fixing it would just keep dead work around.

In `_ulv_itemclick`, `_l1` is built from view index 0 of the item layout and `getText()` is called on it, but the value is never used. The handler already gets what it needs from `_l2`: view index 1 is parsed into `_getid`, then the `khandan` activity starts. So I remove `_l1` and its casts. That also drops a possible failure if view 0 is ever not a TextView. Behaviour should stay the same: a test should check that tapping an item still sets `_getid` from the second label and opens `khandan`, and that the list still shows rows for the selected `fasl`.